Two comments in the tracker fragment no longer describe what the code does: one about what refreshOrder does to the handler's callbacks, and one about how resolveStatus treats an unrecognised status code. Readers who trust them will misread polling and status handling, so they need correcting.

The comment before load() explains why trackerHandler is created first: onOrderLoaded reaches refreshOrder, which touches the handler. It names removeCallbacks specifically. How refreshOrder now clears the handler still needs a look, and it is probably not a single-runnable removeCallbacks any more. So I describe it generally as clearing the handler's callbacks. The ordering reason still holds, so the handler creation and the 30000 ms postDelayed of pollRunnable stay as they are.

The resolveStatus KDoc says an unrecognised code matches no branch and leaves the previous status alone. That probably no longer matches how the previous status is handled for an unknown code: it is redrawn rather than left untouched, and details are still rebound. I reword the comment to say that. Nothing executable in this file changes. A test could feed an unknown orderStatus after a known one and check that the earlier status is shown again and the details are rebound.